The clipboard manager presenter no longer fits the code around it. It talks to the event bus, the reactive pipeline and the clipboard helper through short, unclear names, while the tasks and stores next to it now post events through the standard greenrobot EventBus. The clear-all task also expects to reach the presenter's view through its clear listener, and the presenter cannot offer that. The screen should build again and keep working: reload on start and when clips change, clear the system clipboard, report clear-all progress to the view, and stop loading cleanly.

The presenter keeps a subject that receives LOCK whenever the clip list should reload: in onStart, after the system clipboard is cleared, and in onClipContentChangedEvent. When a view is bound, each emission appears to move to a background scheduler, pass through ClipboardLoader, and return to the main thread for ClipboardResultConsumer. The resulting subscription is stored so stopTasks can dispose of it. Every step goes through names like lq.a_2, f_2, e_2, stateSubject.d and EventBus.getDefault().e/j/l. What they mean is unclear, and the rest of the code is moving away from them.

The neighbouring code sets the interface I have to meet. DeleteClipContentTask and DeleteAllClipContentTask post ClipboardUtils with EventBus.getDefault().post from org.greenrobot.eventbus. My @Subscribe handler therefore has to come from that same library, and so does the bus I register with, or the reload events never arrive. DeleteAllClipContentTask also reads clearTaskListener.outer.view to call the view's clear-progress methods. ClearTaskListener currently has no such member, so I am giving it a public final outer that points to the enclosing presenter. On the clipboard helper I am switching from systemClipboard to clipboardManager. I expect that is the name the helper now exposes, but ClipboardWatcher still needs a check. The bind hook becomes onTakeView, which is probably what BasePresenter declares now, and that needs confirming too.

For the pipeline I am using plain RxJava 2: a PublishSubject, then observeOn(Schedulers.io()), then map(loader::apply), then observeOn back to the main thread. I get the main thread with Schedulers.from(mainHandler::post) on a main-looper Handler instead of a dedicated Android scheduler. That avoids adding a dependency the project probably does not have. A Handler post does the same job for delivering results. Errors go to Functions.ON_ERROR_MISSING and completion goes to an empty action, which keeps the behaviour the existing three-argument subscription appears to have. I need to check that ClipboardLoader has an apply and ClipboardResultConsumer has an accept that fit these method references. EventBus registration uses isRegistered, register and unregister, and keeps the guard so a second onStart does not register twice.

There are some edge cases. A PublishSubject does not replay, so any LOCK emitted before onTakeView subscribes is dropped. I should confirm that the view is taken before onStart runs, or the first reload is lost. stopTasks disposes only when the subscription exists and is not yet disposed, then clears the field, so calling it twice does nothing. The clear path uses the helper set in onTakeView, so it must not run before a view is bound. The listener's outer.view can be null once the view is gone, and the clear-all task already skips that case.

Other parts need to stay consistent. Every place that posts ClipboardUtils has to use the same EventBus. The view needs onClearAllComplete and showClearingDialog, which the clear-all task now calls. Anything else that overrides the old bind hook or reads the old helper field should be checked.

A test should pin down several things. An emission into the subject runs the loader off the main thread and delivers the result to the consumer on the main looper. Posting ClipboardUtils on the default EventBus triggers a reload while the presenter is registered. Calling onStart twice registers only once. Calling stopTasks twice is harmless and ends delivery. The clear-all task's listener reaches the presenter's current view through outer.